The three sliders on the main screen are held in fields named seekBar, seekBar2 and seekBar3, and their listeners follow the same numbering. Nothing in these names says which slider sets the redial delay, which sets the number of repeats and which sets the call length that stops auto-dial. This makes the dialing logic hard to read and easy to get wrong, because a reader has to trace each field back to its layout ID. The slider fields and their listeners should have names that say what each one controls. Behaviour should not change.

Today MainActivity keeps three SeekBar fields: seekBar, seekBar2 and seekBar3. onCreate binds them to R.id.seekBar1, seekBar2 and seekBar3, and attaches seekBarChangeListener, seekBar2ChangeListener and seekBar3ChangeListener. From how the values are used, the first is the delay: continueAD and setTimeLeftView read it and apply (d+1)^1.5. The second is the repeat count: doDial decrements it, and setRepeatsView shows ∞ for 0. The third is the stop threshold: the IDLE branch of the call-state handler compares call seconds against it to decide between stopAD and saveConfig. loadConfig and saveConfig map them to DELAY_PREF_KEY, REPEATS_PREF_KEY and STOPSIGN_PREF_KEY.

The problem is only naming. Every reader has to rebuild that mapping. The risk is highest in doDial and in the IDLE handler, where picking the wrong slider would quietly change behaviour, for example decrementing the delay instead of the repeats. There is already a comment in the call-state handler that has to say "the seekBar3 value" to explain the threshold, which shows the name carries no meaning.

I'll rename the fields to delaySeekBar, repeatsSeekBar and stopSignSeekBar. The last one matches the existing stopsignView, STOPSIGN_PREF_KEY and the local stopSign variable. The listeners get matching names: delaySeekBarChangeListener, repeatsSeekBarChangeListener and stopSignSeekBarChangeListener. I could also rename the layout IDs seekBar1 to seekBar3, or the TextViews textView1, textView6 and textView9. That would mean editing the layout XML and maybe other references, and this change is meant to stay inside this one file. So the R.id lookups stay as they are, and the findViewById calls are the only place the old numbering still shows. The TextView field names are already descriptive enough.

There is one thing to be careful about. Each anonymous listener's onProgressChanged takes a parameter named seekBar. Right now that parameter shadows the field seekBar inside all three listeners. After the rename there is no field with that name any more, so the parameter no longer shadows anything. Any use of seekBar inside the listener bodies already means the parameter, so the meaning doesn't change. I should still check that none of the three bodies relied on the field when it meant the parameter, or the other way round. The comment in the IDLE handler also needs updating so it names stopSignSeekBar.

Every reference has to move together: the field declarations, the bindings in onCreate, the setOnSeekBarChangeListener calls, loadConfig's setProgress calls, saveConfig's getProgress reads, continueAD, doDial's read and decrement, the three set*View helpers, and the stopAD threshold check. They are all private members of MainActivity, so the compiler will catch any use I miss. Since no other file is involved, nothing outside should refer to them, though a quick project-wide search costs little.

Behaviour must stay exactly the same, so a test should compare before and after. Loading prefs with delay 4, repeats 10 and stop sign 10 should put those values on the same physical sliders and show 11 s as the time left. doDial should decrement the repeats slider and, when it reaches 1, clear adStarted and set lastReboot. A 12 s call with threshold 10 should still call stopAD, and an 8 s call should still save and continue. saveConfig should write the same three keys from the same sliders.